Several fields in the game canvas have names that no longer describe what they hold, which makes the level-3 snow code and the news banner hard to follow. The snow-patch slide is tracked by flags called "jumping" and "jumpTimer", the patches live in "pulses", the falling snowflakes are "rainSprites", the nitro boost length is "startHealth", and the news banner uses "resultBannerActive" and a "StartBonus" offset. Please give these fields names that match their actual roles, with gameplay unchanged, so the next person reading or testing this code is not misled.

Right now the canvas keeps its level-3 snow mechanics under names that suggest other things. The single snow patch is a Marker in a one-element `pulses` array, reset to `pulseX` (240) on a random lane once it has scrolled a full segment off the left edge. Touching it sets `jumping`, and `drawPlayer` counts `jumpTimer` up, picks a random slide direction on the first frame, turns at 10 and 20, and ends the slide at 30. The 100 static falling flakes drawn only on level 3 are `rainSprites`. None of this is jumping, pulsing or rain, and the field comments ("true while sliding on a snow patch", "snow patches on the road") are there only to make up for the names.

The same goes for two other groups. `startHealth` is 75 and is the full nitro boost: collecting the pickup sets `nitroTimer` to it, the timer drains by 2 per frame, and the HUD bar is drawn `startHealth` wide and blacked out from `160 + nitroTimer`. It has nothing to do with health. The news banner that slides down at level start is switched on by `resultBannerActive` and positioned by `StartBonus`. `StartBonus` starts at -116, moves by 3 per frame down to 25, holds while `newsTimer` counts past 30, then goes back up and clears the flag. "Result" is especially confusing because `resultBannerX` sits right next to it and really does belong to the result panel. So `resultBannerX` keeps its name.

I want a pure rename. The new names should describe the roles: the patch array and its reset x, the slide flag and slide timer, the boost duration, the news banner flag and its y offset, and the snow sprites. I considered only adding comments, but comments already exist and the code still reads wrong wherever the names are used. I also considered pulling the slide or the banner into separate classes. That would change structure and risk behaviour for no benefit here. Every comparison, constant and reset stays as it is, including the 30-tick slide end, the 115 and 295 clamps that cancel a slide, and the lane mapping.

The fields that are not private reach outside this class. `MenuCanvas` sets `gameCanvas.resultBannerActive = true` in three "leveltext" branches, so those must follow the banner rename. The compiler will flag them. The tests are the trap. `SnowTest` looks up `rainSprites` and `pulses` through `EmulatedPhone.field` by string, and a stale string only fails at run time. So I have to edit those literals by hand along with the direct uses of `jumping`, `jumpTimer` and `resultBannerActive`. I should also search the rest of the project for these names, for example in the marker, opponent and racer classes or in other reflective tests, since anything else that touches `game.jumping` would probably need updating too.

One subtle point is that the many `snowPatches[ix].game.x` chains inside the patch loop all point back to this same instance. Renaming them all in one go keeps that consistent. The duplicated draw branches for the sliding and non-sliding cases also stay as they are, because tidying them is outside this change.

For verification I don't need new tests, because behaviour should be identical. The existing ones already pin it down once their names are updated. `SnowTest` shows a patch starting a slide that lasts 30 ticks with turns in each third while flakes fall. `LevelStartTest` checks that the banner becomes active with state 1, moves to state 2, and ends at state 0 with the flag cleared. If both still pass, the rename has not shifted any logic.